Selecting a bank card crashes when the chosen card has no linked user, or when its card number is shorter than four characters. The selection should still fill in the name and bank label, using an empty name or the whole short number, without crashing.

When a card is picked in BankCardSelectTask, the code reads entity.data.cards.get(index). It puts getUser().getRealName() into the name field, then builds the bank label from getBankName() plus the last four characters of cardnumber. If getUser() returns null, the name lookup throws a NullPointerException. If the card number has fewer than four characters, the start index of substring goes negative and throws StringIndexOutOfBoundsException. Cards with partial data from the server probably trigger both.

I keep the guards inline rather than pulling in a helper or reordering the block. A null user gives an empty string for the name, and setHide() still runs after it. Clamping the start index with Math.max(0, ...) makes a short number show in full. A null cardnumber would still fail, and that may need a look. Tests should cover a card with a null user and a card with a two-character number.